Converting a polygon with no vertices to a screen shape currently throws, because the path is closed without ever being started. An empty polygon should instead yield an empty shape, so callers can render or skip it without crashing.

In toShape, I build a GeneralPath sized to the vertex count plus one. I loop over the polygon's points, projecting each through toScreen and adding it to the path with lineTo; the first point is probably added with moveTo. Then I call closePath unconditionally. When getPoints returns an empty list, the loop never runs, so closePath reaches a path with no current point. The existing comment already says that GeneralPath rejects closePath with no moveTo, so an empty polygon makes this method throw.

The smallest fix is to call closePath only when the vertex list is non-empty and otherwise return the empty path unchanged. I prefer that to returning null or throwing my own error, because callers get a valid Shape and need no special case. A single vertex still gets a moveTo and then a close, which GeneralPath accepts. I also want to reword the comment so it describes the new behaviour. A test should pass a Polygon3D with no points and check that the call doesn't throw and the returned shape is empty. A second test should confirm that a normal triangle still produces a closed path.